When the server omits or reports a zero content length, the APK download flow fails on a division by zero instead of downloading. Cancelling the collecting coroutine also gets reported as a download failure. Downloads without a known size should still finish, and cancellation should stop the flow cleanly.

Inside the read loop of ApkDownloadHelper, each chunk updates downloadSize and then computes progress as downloadSize * 100 / fileSize. Both operands are Long, so when fileSize is zero, which is probably what an absent or zero content length leaves it as, this throws ArithmeticException. The broad catch (e: Exception) then turns it into DownloadState.Failed, so such a download never completes. A negative fileSize could also slip through and give a meaningless percentage. I will emit Downloading only when fileSize > 0. When the size is unknown, the loop keeps writing and Finished is still emitted. I'm not making up a progress value, because the state only carries a percentage.

The same catch also swallows CancellationException, which is an Exception. A cancelled collector would then get Failed emitted, breaking cooperative cancellation. I'll catch CancellationException first and rethrow it, leaving the finally block as it is. Tests should cover three cases: a zero-length header still reaches Finished with no Downloading states, a known size gives increasing percentages, and cancelling mid-stream emits no Failed.